The offline car sync picks the wrong rows. The "unsynced add" query returns cars that are already synced, and the "unsynced edit" query filters on status rather than on whether the server knows the car. Image-link lookup for a car returns at most one link. Pending adds and edits should upload correctly, and every stored link should come back.

Today getUnsyncedAddEntries selects rows with synced = 1, which are the ones already pushed, so nothing pending is ever uploaded as new. getUnsyncedEditEntries takes synced = 0 with status != 1. Status says nothing about whether the server has the row, so a new car can be sent as an edit and an edited one skipped. What tells add apart from edit is whether _id, the server id, is filled. I am splitting both queries on synced = 0 and then _id = '' for adds and _id != '' for edits. One edge case is a row whose _id is NULL rather than empty. It would match neither query, so I need to check what the insert path writes for new cars. The doc comment is being updated to match.

getAllS3CarImages returns List<String> but uses LIMIT 1, which cuts off every link after the first. Removing the limit returns all synced_links for the parent. Callers that relied on a single item probably need a look. Tests should cover these cases:
- an unsynced car with an empty _id shows up only among adds
- an unsynced car with a server id shows up only among edits
- synced rows appear in neither list
- several image rows for one parent all come back